When a return item is confirmed and message 1020 arrives, the row stays in the confirm list unless the orders list was already changed elsewhere. The confirmed item should disappear from this adapter's list. Checking rows should not trigger stale callbacks when recycled views are rebound.

Right now the handler's case 1020 in this adapter only calls notifyDataSetChanged. It never removes goodsInfos from orders, so the redraw shows the same row again. The sibling adapter has the same gap, and I'm fixing both the same way. The simplest fix is to call orders.remove(goodsInfos) right before the redraw. If the item is already gone, remove just returns false, so a repeated or late message does no harm. Keeping the removal next to the existing notify is less work than adding a separate removal path. Whether anything else keeps its own copy of orders still needs a look.

While binding, setChecked is called on a checkbox that may still hold the previous row's listener, because views are recycled. The old listener can then fire with the wrong bean and a different cart_id tag. Clearing the listener before setChecked, and attaching the new one afterwards as the bind already does, stops that. A test should check that the row is gone after 1020, and that binding a checked row does not invoke chackInterface.